The add-user-role dialog no longer builds against the current user-role view models. `UserRoleViewModel` now exposes the dialog reference and the add-button visibility flag as Kotlin properties instead of getter and setter methods. The menu-accessibility and contact-type checks also fail nullability rules. The dialog should compile again and behave as before: it shows or hides the Add button and refuses to save when no chips are selected.

Today the dialog calls `viewModel.setUserDialog(this)`, `viewModel.isToShowAddButton()` and `viewModel.setToShowAddButton(istoShow)`. Those are accessor-method calls. With the view model's state now held as properties, the same intent is assignment to `userDialog`, reading `isToShowAddButton`, and assignment to it. That is what I'll use, rather than adding explicit setter functions back to the view model. Sibling screens such as `SalesFragment` are moving the same way, reading `salesList` and `sortCheckedItem` as properties.

The validation in the save check has a separate problem. `viewModelRoleList?.menuAccessbilityListForChips.size` calls `.size` on the result of a safe call, which is nullable. The `== null` test on the left of the `||` probably can't smart-cast it, because it is a property chain rather than a stable local. Writing `?.size==0` fixes the type. The logic stays the same: a null list or an empty list both trigger the "Please select menu accessibility" toast and return false. The `userContactTypeListForChips` check gets the same treatment for its "Please select user contact type " toast.

One edge case matters. When the owner (`viewModelRoleList` or `viewModelUserList`) is itself null, the `== null` branch still catches it first, so nothing new slips through. A test should confirm that save is blocked for a null owner, a null list and an empty list, and is allowed when chips exist. It should also confirm the Add button's visibility follows the stored flag.